When known hosts are selected in the Known Hosts list that opens from the vaults dashboard, no top bar appears with the selection's actions. The actions ("Move to vault", "Remove") cannot be reached through the screen, and the tests only get to them by sending menu commands to the view model directly.

In selection, the screen should show a top bar whose More menu lists the selection's actions. Tapping one should act on every selected host, so a multi-host selection can be removed in one go. Closing the bar should leave selection. The tests should then work through that bar, the way a user does.

The known hosts route hosts KnownHostsFragment through AndroidFragment with statusBarsPadding, and nothing sits above it. A long press puts the view model's actionMode into ActionModeState.ActionMode with options such as "Move to vault" and "Remove". Nothing in the composable renders those options. The manage test fakes the action bar with sendCommand(Command.MenuItem(R.id.delete)), and the move test does the same with R.id.move_to_vault through getActiveInstance(). The user has no path to these actions.

My plan is to wrap the fragment in a Scaffold. The route collects actionMode with collectAsStateWithLifecycle and, while it is ActionMode, its topBar shows the existing ListPaneTopAppBar. That bar already knows how to present an action mode with its options under More. Its close callback sends Command.ExitSelection, and a tapped item goes back to the fragment. I'm reusing the shared list pane bar rather than building a new one or reviving the fragment's own toolbar, so this screen behaves like the other list panes. ListPaneTopAppBar takes a long positional parameter list: title from R.string.vaults_navigation_known_hosts, search fields stubbed with an empty TextFieldValue and no-op lambdas. I need to check each argument's order against its signature. The Scaffold's padding probably replaces statusBarsPadding. The CommonListPaneScreenTopAppBar class seems to need its @Composable annotation dropped to compile alongside. That should be checked, not assumed harmless.

Edge cases: the bar must disappear once the mode returns to BaseMode after an action, and the manage test asserts that. More must only be visible in selection. In the move test I wait for a "More" node while idling the main looper, because the fragment's action mode reaches compose asynchronously. A second tap during selection should add to the selection rather than open the host, and the offered options should update for the new count.

For the manage test, I'm adding a third host, "older.example.com", so a multi-selection can be exercised. The flow is: long press old.example.com, tap older.example.com, assert two selected with "Move to vault" and "Remove" offered, then tap More and Remove. Only kept.example.com:2222 should remain, no undeleted hostname should start with "old", and actionMode should be back at BaseMode. The row count wait becomes 3, and the KDoc is updated. The move test drops its direct view model call and reaches "Move to vault" through More. Its unused KnownHostsScreenViewModel import goes away.